The app crashes during initialisation when external storage is unavailable, because the app's external files directory can come back null. Also, the web app URL we build comes out with a doubled slash. Startup should fall back cleanly, and the URL should be well formed.

Right now `init` calls `getPath()` directly on the result of `context.getExternalFilesDir(null)`. That result can be null, for example when storage is not mounted, and then we get a NullPointerException before the existing fallback runs. The fallback only covers an empty path. I'll put the directory in a local `File`, turn null into an empty string, and let the existing `StringUtil.isEmpty` check switch to `Environment.getExternalStorageDirectory()`. The comment needs to say "unavailable" instead of "empty".

`getServerAppUrl` appends "/view/app/index.html" to `getServerBaseUrl()`. That base probably already ends with a slash, which gives "//view". I'll drop the leading slash. Any other place that joins paths onto the base URL still needs a look to see whether it expects the same trailing slash. A test should check two things: a null external directory leads to the shared-storage path, and the app URL has no double slash.